When the app starts with a language already saved, or when the user picks English or Myanmar on the language screen, the network layer is not told which language is active. API calls may therefore go out without the user's language and return content in the wrong one. Every call should carry the chosen or saved language from the first screen on.

Right now ChooseLanguageActivity only checks whether a language is saved in the LocalizeManager prefs under LocalizeManager.KEY. If one is, it sends the user to WelcomeActivity or MainActivity, based on the stored "honest_hour_user". selectLanguage maps index 2 to "my" and anything else to "en", saves that, and applies it with LocalizeManager.setLocale. Neither path hands the language to ApiClient. I'll put a static currentLanguage field on ApiClient, which its request building can probably read. I'll set it in both places: from the saved value before the early goOn, and from the picked value before it is saved.

On the start path I read the saved string once into a local, so the null check and the assignment use the same value and the prefs are not read twice. If nothing is saved, currentLanguage is not set on start. It gets set only when the user picks a language. So ApiClient still needs a sensible default, and I should check that. Other entry points that skip this screen probably need the same assignment. A test should check that after selectLanguage(2), and after a relaunch with "my" saved, ApiClient.currentLanguage is "my".